On the zone status screen, a "24" reply from the device that is shorter than the expected 22 characters crashes the app with a StringIndexOutOfBoundsException. A truncated or malformed SMS should not take the app down. Such replies should just be ignored, leaving the screen as it was.

Today the "24" branch in ZoneStatus970Activity assumes the reply is complete. It walks nine two-character zone fields across characters 0–17, then reads the exit delay at 18–19 and the enter delay at 20–21. The only guard is the cmdCode check, so any result shorter than 22 characters indexes past the end and throws. That happens on the UI path, so a short or cut-off SMS crashes the screen. I could catch the exception around the parsing. A length check in the same condition as the cmdCode test is simpler, though, and it skips the whole block before any zone is touched, so there is no partial update. I also reword the comment so it says a short reply is ignored rather than that it throws.

ZoneStatusActivity has the same pattern. Its "13" handler indexes nine characters of code, so I give it the same kind of guard, requiring at least nine characters. Non-digit delay characters can still make parseInt throw. This fix does not cover that case, and it probably needs its own look. Tests should check three things. A 21-character "24" reply should change nothing and not crash. A reply of exactly 22 characters should still parse. An 8-character "13" reply should be ignored.